On the inquiry screen, the day wheel in the start-date picker is filled once, using the number of days in the current month, and never changes after that. If the user picks a different month, the day list stays wrong: it may show days that month doesn't have, or leave out real ones. The day choices should always match the selected month.

Separately, when the inquiry submission or the category request fails on the network, nothing visible happens. A submission can leave its progress dialog spinning forever. Users should see a short "network error, try again later" message, and the dialog should close.

Right now the start-date picker fills `start_day` from `DateUtils.getDayData(DateUtils.getLastDay(currentYear, currentMonth))` and then selects `currentDay - 1`. Nothing reacts when the month changes, so the day count stays tied to today's month. The fix is to add an `OnWheelItemSelectedListener` on `start_month` that rebuilds the day data from the selected position. The month wheel probably lists January first, so position + 1 is the month number. That guess depends on `MyWheelAdapter`'s data and still needs a check. The listener is an anonymous class, so `currentYear` has to become `final`. The year stays the current one because there is no year wheel here. Rebuilding the day list inside the existing wheel is simpler than swapping the adapter. One edge case: if the selected day index is past the end of the new, shorter list, I need to see whether `WheelView` clamps the selection or whether I have to reset it. February in leap years depends on `getLastDay` taking the year into account, which is why the year is passed in.

For the two `okHttpPost` calls, both `onFailure` bodies are empty today. On the "zixun" submission, `onFailure` should dismiss `dialog`, which is presumably shown before the request, and show a Toast. The "classapp" fetch just gets the Toast. This assumes `CallBackUtil` delivers these callbacks on the main thread. That is probably true since the success paths touch the UI, but I should confirm it.

Tests should cover three things. Picking February shows 28 or 29 days depending on the year. Picking a 31-day month shows 31. A simulated network failure closes the dialog and shows the Toast.